On the about page, two rows do not work. Tapping 检查更新 does nothing, even when the start-up check has found a newer version the user skipped. The help row always points at a fixed address written into the code. Tapping it builds a web view that is never shown, so the user sees nothing. The wanted behaviour is that 检查更新 offers the pending update again. The help row should open the help page named in the app's configuration, inside the app's usual titled web page, and appear only when such a page is configured.

Today `checkUpdate()` in the about activity has an empty body. The help row's visibility is decided from a hard-coded URL literal, so the row and its separators always show. `openHelpPage()` creates a `WebView`, loads that literal into it and drops it without attaching it anywhere. So the row is inert from the user's point of view, and the address can't be changed without a code edit.

For the update row, I reuse what the start already learned: if `hasUpdate()` is true, I call `VersionUpdateManager.getInstance().showUpdateDialog(true)`. That re-offers the same version rather than starting a second network check. For help, I read the address from the `[help]` section, key `url`, of `PbCommConfig.ini` through `PbIniFile`, with an empty default. The same helper drives both the visibility check and the tap. An empty value hides the row and both separators. Opening goes through `PbUIManager` with a `PbUICommand` (900004) and a `url` extra, which is probably what lands in `PbWebViewWithNativeTitleActivity`. That beats building a web view by hand because the app's titled page is already the established container. The stray `WebView` import goes away.

The test should pin down three things. Tapping `rlayout_my_about_check_update` shows a new dialog, different from the start's offer, and it can be skipped. Tapping `rlayout_my_about_help` starts `PbWebViewWithNativeTitleActivity`. After a short pump, the `pbwv_qasys` web view's last loaded URL ends in `pbres/public/help/index.html`. The test config's `[help] url` has to point there; I still need to check that the ini carries it. The class comment should stop saying help is untapped.